CardRatingBinding can only be built by passing in every child view. Like the other card bindings, it should be creatable straight from an inflated root view, with its child views found automatically. That way callers don't have to look up and cast each view themselves.

Today CardRatingBinding only has the constructor that takes the binding component, the root and each child view in turn. Those views are forwarded positionally to CardItemBinding, and that order puts rightLayout ahead of the two images. There is no way to hand it just a root View. I'm adding a public constructor that takes only the root and calls mapBindings with 7 slots and VIEW_IDS. It then goes through a private constructor that casts every slot except slot 5 and passes them to the existing full constructor. This follows the pattern I'm using for the sibling bindings such as CardImageBinding2 and LottieItemBinding.

The risky part is the slot order. The root ConstraintLayout sits in slot 0 and is passed on as a named view. rightLayout comes from slot 4, the images from slots 3 and 2, the CardView from slot 1 and the trailing View from slot 6. Slot 5 isn't forwarded. After the chained call, the private constructor sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll.

I'll confirm that ConstraintLayout and DataBindingComponent are imported. A test should inflate the layout and check that each field references the correct view and that the root tag is set.